Classes across the codebase get their static loggers through a separate LoggerFactory helper, so each one needs an extra import and an indirection. Loggers should instead be obtained directly from com.renrilin.logging.Logger by class name, applied uniformly across classes, including FileTodoSet.

Right now FileTodoSet builds its static log field with LoggerFactory.getLogger(FileTodoSet.class.getName()) and imports LoggerFactory just for that one call. The same pattern repeats in many classes, including QueueWorker, AWorker, Publisher, Context and others. I want every class to ask Logger itself, using the same class-name string, so the factory stops being a required entry point for callers. Logger.getLogger takes the name string, so the logger name stays exactly the class name.

Here the change is mechanical. I swap the call to Logger.getLogger and drop the now-unused LoggerFactory import. The Logger import and the rest of the class stay as they are. I am not changing field modifiers, such as Reflector's non-final field, so the edit stays minimal. Before going further I still need to confirm that Logger exposes a static getLogger(String) with matching behavior. I also have to catch every remaining LoggerFactory caller, including files I haven't opened yet, or the build breaks if the factory goes away. A check that compiles the whole project with no LoggerFactory references left should pin this down. It should also confirm that log output still carries the class-name logger.